When a wallet coupon worth 5 EUR is applied to a 15 EUR booking, the confirmed booking should report that nothing of the coupon is left over (0.00 EUR). Without this, users can be misled about a remaining coupon balance.

The booking confirmation test already covers the failure path. Entering the unknown code NOPE shows "The coupon code NOPE is unknown", keeps layout_selected_coupon hidden and sends no "POST bookings" request. What it does not cover is a successful coupon picked from the wallet and carried through to the confirmed booking. That leaves the leftover value of a coupon fully consumed by the price untested. I probably also need to check, in the code that builds the confirmed booking, that the leftover comes out as zero rather than a negative or stale amount.

I'll extend the same test instead of adding a new one, because the confirm screen is already set up with the 15 EUR booking. The steps are to click select_coupon, return WELCOME5 as RESULT_SELECTED_COUPON from the wallet activity, and wait for layout_selected_coupon to be shown. Then I tick terms, press the button and wait for the screen to finish. The test should pin down that RESULT_CONFIRMED_BOOKING carries pricing.coupon.leftoverValue formatted as "0.00 EUR".